The string check in AppHelpers is called by a one-letter name, `c`, all over the app. In the comment list adapter it guards profile URLs, forum post content URLs, topic link URLs, comment open URLs, the impression list key and the visibility-map keys. Nobody reading `AppHelpers.c(url)` can tell it means "is this string empty" without opening the helper, which makes review slow and mistakes likely. The helper should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

Across this adapter, the question "is this string empty?" is asked through `android.support.a.a.AppHelpers.c(...)`. In the click handler it decides whether to follow `userProfileUrl` for a comment with no positive `userId`. In the item click switch it gates opening `forumPost.contentUrl`, `forumLink.url` and `openUrl`, and for types 5 and 6 it falls back to `openCommentDetail` when there is no URL. In the impression code it guards `recordImpression` on `listKey`, and in the visibility tracking it skips holders whose `getCommentKey` result is empty. All of these read badly because `c` says nothing. It is unclear why the helper has that name, but nothing at the call sites depends on it.

I want to rename the method to `isEmpty`. I will do it as a rename of the helper itself, not as a wrapper or alias. An alias would leave two names for one check, and new code would keep picking up `c`. A plain rename keeps one name and lets the compiler find every caller. I could also switch callers to `TextUtils.isEmpty`, but I'm not doing that. I haven't confirmed that `c` has the same null and whitespace rules, and some callers lean on its exact behaviour. `PagePreloader.isCached` treats an empty url as already cached. `SingleLineLinerLayout` checks `name == null` before calling it, which probably means nobody was sure `c` handles null, while this adapter passes `key` and `listKey` straight in. Keeping the body and changing only the name keeps every one of these paths as it is.

The same helper also has `q`, which `ArticleJsBridge` calls on `getActivity()` and `appConfig.getCurrentActivity()` before acting on follow and subscribe messages. It gets the same treatment: it becomes `isActivityAlive`, going by how those callers use it. This adapter never calls `q`, so here only `c` changes.

Because the rename breaks every unconverted caller at compile time, the rest of the work is mechanical. I need to cover this adapter, `DetailHeaderPresenter` (the content URL and the tid/fid/cid query parameters), `ArticleJsBridge`, `PanelClickListener`, `SingleLineLinerLayout` and `PagePreloader`, plus any other files that call the helper. I should also look for reflection or ProGuard keep rules that name `c` or `q` as strings, since the compiler would not catch those. In the adapter, the edge cases that must not change are these: an empty key still returns before any feed-change notice and still never enters `visibilityMap`, and a comment with an empty `openUrl` still opens the detail page.

Since behaviour shouldn't change, tests should pin down behaviour rather than names. `isEmpty` should return the same results `c` did for null, "", whitespace-only and ordinary strings, whatever those turn out to be. `isActivityAlive` should match `q` for null, finishing and live activities. At adapter level, a type 5 or 6 comment with an empty `openUrl` should open the comment detail, and one with a URL should open the URL. A holder with an empty comment key should add nothing to the visibility map.